MainActivity is full of redundant casts on findViewById results, such as casting to Button when assigning Button variables and casting to LinearLayout just to call setVisibility. Newer compile SDKs make findViewById generic, so these casts are noise and produce lint warnings. The LinearLayout cast also forces an import whose only purpose is the cast. The goal is to remove the redundant casts and the import that then goes unused, with no change in behaviour. The same cleanup is wanted in MainActivity2 so the two activities read the same.

Right now MainActivity's setup code looks up each menu button with an explicit (Button) cast: btnBasic_listen, cau, btnIntermedicate, btnAdvance, btnInterview, story_audio, easy_read, short_conversation, btnPronunciation, btnAbout, btnExit, btnExit2 and more_app. Two of these, about_menu and more_app, are fields; the rest are locals. In update_layout_no_us and update_layout_us, lay1 and lay2 are cast to LinearLayout and then setVisibility is called on them. Since findViewById is generic on the SDK this project probably compiles against, the target type is inferred from the assignment, so every one of these casts is redundant.

For the assignments I drop the cast and let inference pick Button from the declared type. The field assignments need no cast either, as long as the fields are declared as Button. That still needs a quick look, but the setOnClickListener call on more_app suggests it is. In the two layout methods, setVisibility is defined on View, so no specific type is needed at all. I call it directly on the returned view rather than casting to View or keeping LinearLayout. With that, the LinearLayout import has no other use in this file as far as I can tell, so I remove it. Before deleting the import I still need to search the rest of the file for any other LinearLayout reference.

Two edge cases matter. First, if a layout's XML declares one of these ids as something other than a Button, the old code threw ClassCastException right at the cast. Now the failure moves to the assignment, which is still a checked cast to Button, so it fails in the same place. Second, lay1 and lay2 no longer have to be LinearLayouts at all. That is harmless and makes the methods a little more tolerant of layout edits. The approach depends on compileSdk being 26 or higher, because below that findViewById returns View and the build would fail. The same change applies in MainActivity2.

There is no logic to unit-test. What needs pinning down is that the project still compiles and that launching both activities inflates the buttons, wires up their listeners, and toggles lay1 and lay2 the same way as before.